Blank-string checks across the app go through a helper called `h.b` from the package `b.a.a.b`. The name is unclear, so readers can't tell what the checks accept, including the push receiver's decision on which payloads to publish. Each check should plainly read as a blank test, with behaviour unchanged.

In AOMReceiver, a decrypted type 1 push message reaches subscribers of `PUSH_SUBSCRIBE_KEY` only if `h.b(json)` is false. The ack is sent either way. Nothing in the name says what `h.b` rejects. From how it is used (defaulting `buildType`, skipping empty query strings, and here), I read it as a null/empty/whitespace blank check. Commons Lang's `StringUtils.isBlank` is the widely known form of that check, so I'll call it directly rather than wrap `h.b` in yet another local helper.

The same swap applies everywhere the helper appears: `DigestUtil`, `HostManager`, `QueryParams`, `GcmPushManager` and the rest. Some files also need the new import. commons-lang3 has to be on the build classpath. The comment above the check still mentions `h.b` and probably deserves a look.

The edge cases are null, empty and whitespace-only payloads; none of them should be published. A test should check that a non-blank type 1 payload is published, that blank ones are not, and that the ack still goes out in every case.